The physics scale factor of 100 stage units per Box2D unit is written as a bare literal in many places. Among them are the debug renderer in the game screen, the body-to-image sync, and level body creation. Changing the scale means hunting down every copy, and missing one would make the debug overlay disagree with the actual bodies. The scale should be defined once and used everywhere.

In GameScreen's debug drawing path, a copy of the stage camera's combined matrix is scaled by 100 in x and y before being handed to debugRenderer.render with the physics world. That 100 must match the factor used to place images from body positions in GameGroup and to convert pixels to meters in AbstractLevel. If the factor ever changes in those places but not here, the debug outlines drift away from the sprites. None of the three places fails loudly when that happens.

Since the other files are moving to a shared PhysicsWorld.BOX_TO_WORLD constant, I import PhysicsWorld here and scale the matrix by that constant on both axes, leaving z at 1f. Behaviour is unchanged as long as the constant is 100. The existing comment about 100 stage units becomes a hint rather than a second source of truth, so it may deserve a tweak. A check worth keeping is that debug outlines still line up with rendered bodies.